The SQL LIKE and NOT LIKE filters used to pick sharded tables behave wrongly when the search value contains regex metacharacters such as `.`, `(`, `[`, `+`, `*` or `$`. Only `%` and `_` should act as wildcards. Every other character should match itself. Today a pattern can match the wrong keys, or throw on an invalid regex, so the wrong shard indexes get selected.

The `like` and `not_like` branches in `FilterTypeUtil` build a regex from `value` by replacing `%` with `.*` and `_` with `.`, and then call `likeValue.matches(cpValue)`. Nothing else is escaped, so every other character keeps its regex meaning. A value like "a.b%" also matches "axbc". A value containing "(" or "[" probably throws PatternSyntaxException at `matches`. The comment says plainly that other characters keep their regex meaning, which is exactly the behaviour I want to remove.

I will add a small private helper, `likeToRegex`, that walks the value one character at a time. It maps `%` to `.*` and `_` to `.`, and wraps every other character in `Pattern.quote`. I will use it in both branches so that LIKE and NOT LIKE stay consistent, and update the comment. I quote per character, not with one string-level replace, because a replace-based escape would have to run before the wildcard substitution and would mangle it. The raw `contains(value)` check stays untouched.

Tests should cover these cases:
- A value with a dot matches only a literal dot.
- Values containing `(`, `[`, `+` or `\` no longer throw.
- `%` and `_` still work as wildcards.
- NOT LIKE excludes the same set of keys that LIKE includes.